The ad manager still decides whether a context or activity can be used through its own older helper. Other parts of the app are moving to a single shared liveness check, so the answer can differ depending on which class asks. Its consent-form entry point also only accepts the old base activity type, while screens such as the home card activity and the free-trial paywall now use the newer base activity. The ad manager should use the same liveness check as the rest of the app and accept the activity type the screens now use, so consent, banner, native and interstitial flows keep working from those screens.

Right now every public entry point in AdManager guards itself with ActivityUtils.isUsable. canRequestAds returns false when the stored context fails it. getAdRequest only starts the mobile SDK init when initStarted is unset and the context passes. launchConsentForm checks both the stored context and the activity, then checks them again, and inside the consent branch checks the activity and appContext a third time. loadAdaptiveBannerAd, loadNativeAd and showInterstitialAd check the activity before touching handlers, and again before reading the window manager or binding the native layout. The rules themselves are sound. The trouble is the helper they rely on: other classes are dropping ActivityUtils in favour of AppUtils.isContextAlive, and LookExpensivePurchaseDialog is moving off AppUtils.isActivityValid as well.

The consent method also takes BaseActivity. MM_HomeCardMainActivity and FreeTrialFragment now work with BaseActivity2, so a home screen calling launchConsentForm(this) would no longer compile against the old signature. I'll change the parameter type to BaseActivity2. Every caller of launchConsentForm still needs a look to confirm it passes a BaseActivity2 and not some other activity.

I could leave ActivityUtils.isUsable in place and make it forward to the new check. That would save touching each call site, but it keeps two names for one idea, and callers that have already dropped the ActivityUtils import would see the two drift apart again. I'd rather swap each call to AppUtils.isContextAlive directly and keep every condition exactly as it is. I'm also leaving the repeated checks in launchConsentForm alone. Merging them is a separate cleanup and would make this harder to review.

The edge case I care most about is the kind of argument. Several call sites pass a plain Context: the stored context field in canRequestAds and getAdRequest, and appContext in the consent path. That context is probably the application context, not an Activity. If isContextAlive treats any non-Activity context as dead, canRequestAds would always return false, the SDK would never init, and every ad would silently hide. So before swapping I need to read isContextAlive and make sure it accepts a Context. It has to return true for a live application context and false for null, and false for an activity that is finishing or destroyed. Null and finishing activities matter too. The banner path reads activity.getWindowManager() right after the check, and the native path stores adClickListener.activity and then inflates into it.

Beyond this class, the old helper and base class may still have other users. I'd search for remaining references to ActivityUtils.isUsable and BaseActivity. Only once nothing depends on them can they go. Until then they can stay without harm.

Tests should pin down the guards, not the ads. canRequestAds should return false when the stored context is null. With a live application context, getAdRequest should trigger init exactly once, guarded by initStarted. loadAdaptiveBannerAd with a finished activity should return before any handler work, and with a live activity but a null frameLayout or empty bannerAdUnitId it should not attempt a load. loadNativeAd with a dead activity should return before touching the layout. With a live activity, when ads cannot be requested or the user has purchased ad-free, it should hide the layout through hideNativeAdLayout. launchConsentForm with a destroyed BaseActivity2 should log and return without building request parameters.